The writing-suggestions code still uses unclear short names for Kotlin coroutine types. The suspension marker is q60.COROUTINE_SUSPENDED, the unit value is ju3.a and the scope is p60. This makes the suspend paths hard to read and check. The wanted outcome is for this code to use the real Kotlin names, with behaviour kept exactly the same.

Today performSuspend calls target.a with the string and a new nm3((byte) 14). If the result is the suspension marker, it returns that marker as is. Otherwise it drops the result and returns ju3.a. Further down, the composable casts the remembered scopeHolder to p60 and uses it as its coroutine scope. These unclear names stand for the standard kotlin ones, so I want to use CoroutineSingletons.COROUTINE_SUSPENDED, Unit.INSTANCE and CoroutineScope directly. I also want to fix the performSuspend doc comment so it names Unit.INSTANCE.

The identity check must stay the same: a reference compare against the marker, with everything else becoming unit. A marker of a different type would never match, so suspension would break quietly. I am leaving the other local short names (xi2, h50, nm3, dx1) alone for now. Other classes such as the pointer-input handler and the transcribe and settings-reset continuations get the same renaming, so the types agree across calls. A test should show that performSuspend passes the marker back unchanged and gives Unit.INSTANCE for any other result.